A folder made from the home can't be limited to particular podcasts. The editor has no list to pick from, so a new folder seems to hold every podcast, and there's no way to choose which ones it holds. Once a folder or playlist is saved, its page offers no way back into its editor.

Wanted:
- The folder editor lists the podcasts a folder may hold, excluding sideloaded ones, and shows how many are picked.
- A folder with picks holds only those, on its home card and on its page.
- Both pages can reopen their editor with the current choices shown.
- A playlist limited to one podcast, or set to include or exclude sideloaded episodes, shows exactly the matching episodes, and editing that setting takes effect.

Today the folder editor's state, `ShapeProvider`, carries only the title, style, icon, sort, new-episode count and colour. It has no notion of which podcasts the folder holds, and `current()` never sets `limitedToSelectedPodcasts`. The editor routes in `WidgetEditorDestination` take no arguments, so they can only ever create. The page drawn by `WidgetPageRule` lists its titles and stops, with no control that leads back to the editor. The existing test reflects this: it makes "Harbours" and "Evenings" and only checks that they open and show the one podcast and episode in the database.

For the folder, the picked podcasts belong in `ShapeProvider` itself:
- a `podcasts` state seeded from whatever the folder was already limited to;
- a toggle that compares by `id` rather than object equality, since the details loaded for the editor won't be the same instances as those stored;
- an `items()` that turns the picks into `WidgetItem`s;
- `limitedToSelectedPodcasts` derived from whether anything is picked, rather than kept as a separate switch that could disagree with the list.

A row renderer hands the podcast list and the picks to a shared choice-row drawer, so the playlist's chooser and the folder's rows can look alike.

For editing, I'd rather reuse the existing routes with an optional id than add parallel edit routes. The folder route becomes `FOLDER_ROUTE?id={id}`, and the page's edit button targets that or `PLAYLIST_ROUTE?playlistId=`, depending on the page's kind. Because the destination now needs a `PodcastRepo` to list candidates and a `PodcastEpisodeRenderer` for hand-picked episodes, its constructor gains both. Wherever it is built still needs a look, and so do the `edit_folder` and `edit_playlist` strings the button's description uses.

Edge cases I want covered:
- **Sideloaded podcast.** One whose feed is a `content://` tree must not be offered to a folder, yet must appear in a playlist when sideloaded episodes are included and vanish when that switch is turned off and saved.
- **Unsubscribed podcast.** It probably should still be offered, so the seeding deliberately leaves "The abyssal plain" unsubscribed and expects it in the choices.
- **Ordering.** The choices come out by title, and playlist episodes come out newest first. I give each episode a distinct date derived from its title length so the order is determined.
- **Reopened editor.** It must show the stored picks as selected, not an empty list.

The test splits into two. Both share a setup helper that inserts four podcasts with one episode each, leaves one unsubscribed, opens `MainActivity` and goes home. Small helpers type a title, walk the node tree, and collect texts of nodes whose property is true, such as `selected` on `PodcastChoice` or `checked` on `Switch`.

The folder test pins down:
- the three offered podcasts;
- that two taps read "2 podcasts selected";
- that the home card and the page show exactly those two before "Add a folder" and "Home";
- that "Edit folder" reopens with those two marked.

The playlist test pins down:
- that limiting "Evenings" to Comets through the chooser yields only "Comets, part one", and the editor shows Comets between the limit switch and "Choose a podcast";
- that "Late" with sideloaded episodes lists all four episodes, and after unchecking the switch and saving, the Attic tapes episode is gone.